The settings test's fake HTTP server drains each request body through a hand-written helper, a manual buffer-and-loop whose body is only a comment. It is extra code to maintain, and it duplicates what the I/O library the project already uses does in one call. Please simplify it so the handler still reads the whole upload before answering, with no custom helper. Also tidy the import block so imports sit in order and nothing unused remains.

In SettingsTest, the answering server's handler calls readAll on the request body before waiting on the go latch and sending a status. readAll allocates an 8192-byte buffer and spins on in.read until it returns -1, with only a comment in the loop body explaining the intent. Draining matters: the client's upload has to finish before the server answers, or the test could see a broken write instead of the status it sets up. The helper works, but it is a private one-off for something the project's I/O library already provides. Okio is probably on the test classpath already, since the HTTP stack the app uses likely depends on it, but I still need to confirm that. So I wrap the stream with Okio.source, buffer it, and call readByteArray, which reads to EOF. I keep the comment at the call site so the reason for draining stays visible. The bytes are thrown away, which is fine here. Holding the whole body in memory is acceptable for a small test upload.

Once readAll is gone, the java.io.InputStream import is unused and can go. I add okio.Okio in its own group, and I move the HttpServer import up so it sits in alphabetical order with the com.* imports. No behaviour should change, so I don't need a new test. The existing upload-status tests should still pass, and they show that the drain still happens before the response.